The resend-OTP reply handler on the OTP verification screen is named onOTPVerify, though it only handles the resend request. The verify-new-number handlers in the change-mobile-number and Facebook confirm screens are named onChangePassword. These misleading names make the reply flow hard to follow. Each callback should be named for the request it actually answers.

The resend click on OTPVerificationActivity calls W.w with the resend URL and the string "onOTPVerify". The reply is dispatched by name to a public method with that name. That method only shows the "msg" reply in a dialog and ignores other replies. So the behaviour is fine, and the problem is that the name suggests OTP verification, not resend. ChangeMobileNo and FbConfirmNum have the same issue: their verify-new-number replies go to methods called onChangePassword.

Because dispatch probably matches the string exactly, I have to rename the string and the method in the same step, or the reply reaches no handler. I'll use onResendOTP here and onVerifyMobileNo in the other two files. Method bodies stay as they are. Before the rename I should search the project for any other callers or strings that use the old names. A test should fire the resend path and assert that the "msg" dialog still appears, meaning the renamed callback is resolved.